Outline titles stored as UTF-16BE, which start with the FE FF byte-order mark, come back from the outline's title list as raw bytes instead of readable text. Non-ASCII bookmark titles such as "Ωnd" should decode correctly, and plain titles like "Intro" should read as before.

Today OutlineCollection walks the First/Next chain and adds each item's Title by calling asString().getValue().toString(). That prints the raw string content. A hex string like <FEFF03A9006E0064> is a UTF-16BE text string with a byte-order mark, and treating it as raw text turns the BOM and the high bytes into junk characters. The fix is to run each Title through text-string decoding. PdfString2 has a getDecodedText method for this, so I'll cast the asString() result to PdfString2 and use that method rather than write my own BOM check here. The cast assumes asString() always returns a PdfString2, so I still need to check that it does. The seen-set loop guard stays as it is.

For the test, I'll change the last outline item in readsAndEditsCatalogEntries to that hex title and expect "\u03A9nd". I'll keep "Intro" as a literal string, so the same assertion also shows that ordinary titles still decode as before.